Each tap on an answer in the spelling exercise creates a new MediaPlayer for the feedback sound (clap or "no") and overwrites the old one without releasing it. The clap player made in onCreate is also never freed. Players pile up as the child plays, and leaving the screen leaks them. Each old player should be freed before it is replaced, and the current one freed when the activity goes away.

Right now onCreate makes a clap player up front, so `player` is set before the first tap. Then checkOptionOne, checkOptionTwo and checkOptionThree each assign `player = MediaPlayer.create(...)` inside their switch. The instance they drop is never released, so native player resources build up with every tap. Nothing frees the last one when the activity finishes. The simplest fix that fits the "each tap replaces it" design is to release `player` at the top of each check method, before the switch builds the new one. I also add an onDestroy override that releases whatever is current. I'm keeping the replace-per-tap approach and not reusing one player with reset/setDataSource, because that would mean reworking every case.

There is a null guard, since `player` could be null if MediaPlayer.create returned null. After a release the field still points at a released player. If a case in a switch doesn't assign `player`, a later release or play call could hit that stale object. I need to check each branch, especially checkOptionTwo where case 1 begins by setting text. Setting the field to null after release would make this sturdier. Five sibling activities get the same treatment. A test should tap options many times and then finish the activity, expecting no crash and no leaked players.